When compressing a freshly taken attendance photo fails, the screen still previews and later uploads a path to a compressed file that was never written. A failed compression should leave the previously chosen photo untouched, as a cancelled capture does, so users never submit a missing image.

Right now, in the camera result handling of AttendanceActivity, photoPath is reassigned to a new ImageStorage file name before ImageUtils.compressImage runs. If that call throws, the exception is only printed, and the code carries on. It makes the image view visible and points it at a file that may not exist. Because photoPath was already overwritten, any earlier good photo is lost. The existing comment even admits that photoPath "still points to the new name" on failure.

My fix is to compute the target into a local compressedPath and compress into that. On an exception I return early, and I assign photoPath only once compression has succeeded. That keeps the earlier value on failure, the same outcome as a cancelled capture. I prefer this to resetting photoPath to null, which would throw away a valid earlier photo. ToiletDecActivity and CheckDecActivity share the same pattern and need the same change. A test should make compression fail and then check that photoPath and the preview keep their prior values.